FuelLogTree filters log output with a bare numeric priority threshold. The comment has to explain that threshold in raw numbers. A reader shouldn't need to remember Android's priority values to see which levels reach the log. The filter should say "WARN and above pass" directly in code, with no change in behaviour.

Today FuelLogTree.log checks the message for null and forwards to the DebugTree implementation only when priority is greater than 4. It replaces the caller's tag with "fuelapp". The number 4 is Android's INFO level, so WARN, ERROR and ASSERT pass while INFO, DEBUG and VERBOSE are dropped. The comment has to translate that by hand. I'll compare against Log.INFO from android.util.Log and reword the comment in level names.

I keep the strict greater-than rather than switching to priority >= Log.WARN. That form would also work, but comparing against INFO is the literal equivalent of the old bound, so the change can't shift which levels pass. The tag replacement and the call to super.log stay as they are. The same cleanup belongs in CrashlyticsTree's label mapping and FileLogTree's level conversion, default level and comments, which use the same bare priority numbers. A test should confirm that INFO is dropped, WARN passes, and passed messages carry the "fuelapp" tag.